The string decoder helpers are imported from many scattered packages. Across files, StringDecoder, TextDecoder and StringBuilderDecoder come from different namespaces, so the same helpers are referenced inconsistently. Every consumer should import them from one shared package, which makes them easier to find and maintain.

Right now DetailObserver pulls StringDecoder from com.sty.codec and TextDecoder from app.security.text.strings.codec. Other files name the same classes under yet more packages: com.sty.strings, com.sty.decode, com.sty.decoder, com.sty.text, core.strings, app.text, app.codec and several app.core or app.common paths. StringBuilderDecoder also turns up under different locations. The decoders are being consolidated into com.sty.d, so every importer has to point there. Otherwise the files won't compile once the old packages stop providing these classes.

The fix here is only the two import lines. I'm leaving the class body alone because the simple names StringDecoder and TextDecoder stay the same, so call sites don't change. I won't add typealiases or re-exports in the old packages. That would keep the scatter alive, while one canonical package is the whole point. Other importers need the same edit, including Java files such as the byte encoder in app.core.encoding. I still need a project-wide search for leftover old imports. The real test is that the module compiles and that the detail screen still renders its decoded strings correctly.